In the e-sign web activity, the method that launches the camera is named as if it takes a photo, but it actually records a video. A comment has to warn readers about the mismatch. The name should say what the method really does, so that readers of the handler and permission code aren't misled.

Right now `takePhoto` builds a VIDEO_CAPTURE intent and writes to a fresh UUID-named `_upload.mp4` file under the app's external Pictures directory. Its inline comment begins "Despite the method name, this records a video," which is a sign the name is wrong. The method is called from two places. One is `mHandler.handleMessage`, which starts it for any message regardless of `what`. The other is the permission-result branch, which runs when the first grant result is `PERMISSION_GRANTED`. I'll rename it to `recordVideo` and not bend the comments further, because the name is the thing everyone reads at the call sites.

The rename touches the private method itself, both call sites, the Javadoc on `mHandler` that names the method it starts, and the inline comment. That comment keeps only the useful part: a new UUID file each time, so earlier recordings are never overwritten. Behaviour doesn't change. The intent, file path and denial path that calls `uploadMessage.onReceiveValue(null)` stay the same. The method is private, so outside callers probably don't exist, but I'll still search the project for any other reference to `takePhoto`. There's nothing new for a test to pin beyond confirming that the grant path still launches video capture.